In the backlog detail member list, scrolling reuses rows. A reused row can keep the previous member's avatar image and its tap action, so tapping an avatar may open a different member. Each row should show only its own member's avatar and tap behaviour.

In getView of BackLogDetailAdapter, the avatar is loaded with Picasso into holder.user_icon only when an image path is available. There is no branch for the other case, so a recycled view keeps whatever bitmap it last showed. A pending Picasso request from the earlier binding may also still land on it later. The click listener has the same gap. It is set only when isCreator is true or the member's card number matches mSession.getIdCard(). For any other member, the recycled view keeps the old listener, which posts MsgEvent 131 with the wrong member.

The fix is to reset state explicitly in the else branches. For the image, I cancel the pending request with Picasso's cancelRequest and set the touxiang108 placeholder. For the click, I set the listener to null. Resetting in the missing branches is simpler than clearing everything at the top of getView, and it leaves the existing branches unchanged. I also update the comment about the listener. A test should scroll a list that mixes members with and without images and with and without click rights, then check each row's image and whether it is clickable.